The racer activity test calls gamecore.LogConfig.navigate(gamecore.GameState.GAME, false) with fully qualified names, while other code nearby refers to these types by simple name. This inline qualification makes the setup line noisy and inconsistent. It should read like the rest, with no change in behaviour.

In MainActivityRacerTest, the test aFinishedRaceAboveTheHighScoreIsKeptAndStoredOnPause builds the activity and then moves the game into the GAME state. It does this through LogConfig.navigate with GameState.GAME and false, and it writes both types with the full gamecore package prefix. Nothing is broken here. It is a readability problem, and the same inline style probably appears in several sibling tests and screen helpers that drive navigation the same way. I'll import gamecore.GameState and gamecore.LogConfig next to the existing game.session imports and call them by simple name. I'm keeping the file's blank-line-separated import style.

The arguments stay the same, GAME and false, so the assertions that follow still see the same state. Nothing new needs testing. It is enough that the file still compiles and this test still passes. The sibling files that use the qualified form should get the same treatment so the style matches across them.